In GameScreen2, the helper that opens a dialog with no cell has a different name from the showDialog method it forwards to. Readers have to connect two unrelated names for what is really one operation. Make the no-cell case a plain overload of showDialog so the API reads consistently, with no change in behaviour.

GameScreen2 has a private showDialog(byte kind, StatusEffect cell) that builds a new PlayerState into this.dialog. It also has a private one-argument wrapper, openDefaultDialog(byte kind), which only calls showDialog(kind, null). The doc comment on showDialog mentions the wrapper by its current name. Because the wrapper adds nothing except the null argument, it reads better as a showDialog(byte) overload than as a separate "default" concept. I'm choosing to rename it rather than inline showDialog(kind, null) at each caller, because the overload keeps the null-cell convention in one place.

There are two call sites: the zone-selection branch and menu option case 2, which calls closeMenu first. Both pass (byte)0 and need the new name. The doc comment also has to point at showDialog(byte). Java resolves the overload by arity, so behaviour stays the same. The method is private and the wrapper's name is referenced only in this file, so nothing outside it is affected. A test would check that both paths still open a dialog of kind 0 with a null cell.